On the dial customization screen, a successful custom screensaver install can crash if no background model was chosen. On failure, the install button is only re-enabled and reset after the failure reason appears. The app should not crash, and the button should recover before the reason is shown.

In the event handler of DialCustomizeFragment, the success branch re-enables btnInstall, calls initBtnInstall, and then stores DialParamsUtils.lastDialBgModel.getPath() under "sp_key_customize_dial_path" plus the mac, without checking the model. lastDialBgModel is a static field and is probably null at times, for example if the push started without a background being picked or after process state was lost. In that case getPath() throws and the fragment crashes on what should be a success. I'll guard the save with a null check and skip storing the path when there is no model. I won't fall back to a default path, because a stale path is worse than none.

In the "OTA失败" branch, showFailReason is called before btnInstall.setEnabled(true) and initBtnInstall. If showFailReason opens a dialog, the button is still in its install state underneath. Moving showFailReason to the end means the UI is reset first. DialCustomizeActivity gets the same reordering. A test should deliver a success event with lastDialBgModel set to null and expect no exception. It should also deliver a failure event and check that the button is enabled when the reason is displayed.